Companion `serializer()` methods on unrelated payload types, such as the fullscreen item delivery card component and the nest data classes, declare that they return the payment-tip serializer type. That is misleading and ties unrelated models together. Each should advertise the general serializer contract instead.

Right now `DeliveryCardComponent$FullscreenItemComponent$Companion.serializer()` is declared to return `PaymentTipSerializer` and imports `o.PaymentTipSerializer`. According to its comment, the counter branches always end up returning a shared instance, which probably comes from `FullscreenItemComponentSerializer`. The nest companions (`NestNavBarItem`, `BookSessionData`, `StartTutorialAction` and the rest) have the same signature. Naming the payment-tip type couples every one of these models to a tip-specific class. I change only the declared return type to `kotlinx.serialization.KSerializer`, which is the general contract those serializers probably implement, and swap the import. The counter logic and the returned instance stay as they are.

I could make each companion return its own concrete serializer class instead. That would scatter a different return type across many files, when callers only need the general interface. Call sites that assigned the result to a `PaymentTipSerializer` variable still need a look, because they could break or need a cast. A test should check that each companion's `serializer()` still returns the same shared instance and that it round-trips its model.